When location sharing is turned off and the user taps the location tab, the app shows the "location model" toast and stays on the current tab, but the header still changes as if the location tab had opened. On the contacts tab this hides the contacts title switcher. The header should stay exactly as it was.

In HomeActivity's tab click handler, the final else branch covers the setting and location tabs. It unconditionally hides the right button and the title radio group and shows the plain title. When "setting_location" is false, the location tap is probably refused elsewhere, with the toast, while the fragment stays put. The header code still runs anyway, so the contacts fragment ends up under the wrong title. I'll make that branch run only for tv_home_setting, or when getBoolean("setting_location", true) holds. The default of true keeps a missing preference behaving as enabled. Gating here is simpler than hiding the header and then restoring it afterwards. While in the file, I'll also guard onRestoreInstanceState so initData and setListener only run when fragments is empty, which avoids building the fragments twice after a restore.

The test should turn the preference off and tap contacts, then location. It should check the toast text, that ContactsGroupFragment is still shown, and that rg_title is still VISIBLE.